The sign-up and password flow fragments, including the email verification screen, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RegexEditText)`. With the project's current Android APIs these casts are redundant. They add noise, draw lint warnings, and make view lookups harder to read. The wanted outcome is that these lookups no longer carry redundant casts, with no change in behaviour, listeners, text handling or layout.

In `VerifyEmailFragment`, the title, subtitle, code input, "send again" and next views are all fetched with `findViewById` and cast by hand. A second method also fetches the subtitle into the `subtitleTv` field and cast it before calling `setText(deliveryDetails)`. Because `findViewById` is probably declared as a generic method returning `<T extends View>` in the SDK this project builds against, the target type of each assignment already fixes `T`. The casts therefore add nothing. They are only leftovers from when the method returned a plain `View`. I'll remove them and rely on type inference. Nothing else about the calls changes: same ids, same order, same listener wiring with `setOnRegexEditorActionListener(this)` and `setOnClickListener(this)`.

The same cleanup applies to `SignupBasicInfoFragment`, `SetUsernameFragment`, `ForgotPasswordFragment` and `ResetPasswordFragment`. It covers `CheckBox`, `ScrollView` and `RegexEditText` fields as well as text views, and it goes across the other flow screens, not just this one file. One point to check is that every assignment target is a typed field or local, because inference needs that context. A call used inline as the receiver of a method call, for example, would still need a cast or an explicit type witness. The ids must also still point at views of compatible types, since a mismatch now shows up as a `ClassCastException` at the assignment instead of at a visible cast. There is no new behaviour to test. Compiling the project and running the existing UI or instrumentation tests for these screens should be enough to confirm that each view still resolves and the flows behave as before.